Several web-service wrapper methods pre-declare their locals as null, assign them on the next line, and then return a temporary. In FacebookSetupDialog's callSetupService, and in the matching Login and Launcher2 helpers, this padding hides what is a single call. The methods should read as one direct call, with unchanged results.

Right now callSetupService declares client, response and request as null. It then assigns request from params[0] and client from ObveLioWebServiceClient.getInstance(). It stores the result of client.call with PLAYER_FACEBOOK_SETUP in response, and only then returns response. None of the null initial values is ever read, so they are dead stores. They only make the method look more involved than it is. The same shape of unread null, assign, then return shows up in the Login tasks and the Launcher2 session check, so I'm cleaning those up alongside it.

Here I keep request and client as locals, but each is declared at the point where it gets its value, and the method returns the call result directly. In the one-line helpers I simply return the call expression. Behaviour should be identical: same argument, same method enum, same response class, and a null from call still passes straight through. params[0] is still read the same way, so an empty array fails just as it does now. No test should need to change. Any existing coverage of handleSetupResponse with both null and non-null responses should still pass.